The dialog classes still cast every findViewById result explicitly and spell out fully qualified names such as android.view.View.OnClickListener, though the class is already available by its short name. This clutters the code and draws redundant-cast warnings. The dialogs should read cleanly, with no change in behaviour.

FBSuccessDialog implements android.view.View.OnClickListener through its fully qualified name. Its constructor fetches okButton, cancelButton and showAgainCheckBox with explicit (Button) and (CheckBox) casts on findViewById. The dialog's findViewById is probably generic, inferring its return type from the assignment target, so the casts are probably redundant. I still need to confirm that the compile SDK supports this. If it does, I can drop the casts and let the field types drive inference. I can also shorten the interface to View.OnClickListener, which needs View imported. The import list has to be checked, and android.view.View added if it is missing.

Behaviour stays the same. A layout element of the wrong type still fails with ClassCastException, now at the assignment rather than at an explicit cast. FeedbackDialog, FeedbackAutoDialog and FeedbackRatingDialog get the same treatment, including the Intent constant names and the FeedbackAutoDialog comment that mentions the cast. A test only needs to show that each dialog still inflates and wires its buttons.